In the work-order list, two things go wrong. Opening a history entry builds the web page link with the wrong task id: it uses the one stored on the checked bill type rather than the task id that was resolved for that item, so the page can load the wrong task. Also, when loading more results fails, the list still counts the failed page as loaded, so the next pull-to-load skips a page. Both should behave correctly.

When a row is tapped, the click handler builds the query string for the HistoryPaiOrder web page. It passes `checkBillType.getValue().getTaskId()` as `taskIdStr`. However, a `taskIdStr` local already seems to be worked out earlier in that handler for the item, and that is the value the page should get. So I'll use the local variable instead. The other parameters stay as they are: `F_type_id`, both process-instance ids, and `whetherEnd`.

For paging, the request method takes a `page` argument, and the activity field `page` appears to be incremented before load-more calls it. In `onError` I only finish the refresh and load-more animations, so after a failure the field stays advanced and the next attempt asks for the following page. I'll roll the field back to `page - 1`, but only when page is above 1 and the field still equals the requested page. That way a refresh that reset it to 1 in the meantime isn't undone. A test should check two things. First, after a failed page-3 request, the next load-more requests page 3 again. Second, a failed first-page request leaves the page at 1.